There are two GiftCompanyChooseControl singletons: one in the module utils and one in the gen1 manage package. In both, passing null to setChoseCompany after a company has been chosen leaves the chosen company in memory, but it writes the null to the saved preference. The last gift company is then lost on the next read from storage. A null choice should keep both the in-memory company and the persisted value as they were.

In both controls, setChoseCompany only assigns the incoming company to the field when its guard allows it, so a null leaves mChoseCompany (or this.choseCompany in the gen1 control) untouched. The persistence call after that guard still gets the raw parameter. The module control calls writeToSP(company) and the gen1 control calls saveChoseCompany(choseCompany). A null call therefore overwrites the stored JSON while memory still holds the old company. The gen1 comment says getChoseCompany reads the id back from latest_gift_company once the in-memory choice is cleared, so a null written there probably makes a later restore come back empty.

The smallest fix is to persist the field instead of the argument. Then whatever the guard decided, memory and storage stay the same. I prefer this to adding a separate null check before the write, because it keeps one source of truth and also covers any other input the guard rejects. Both controls need the same fix.

The test should set a company, then call setChoseCompany(null) on each singleton. It should assert with assertSame that getChoseCompany still returns the original object. It should also check that the stored value equals company.toJSONString(): through getLastedGiftCompany for the module control, and through SpUtil's latest_gift_company key for gen1.